Repeated station-departure and open-voucher announcements each create a fresh set of media players without freeing the previous ones. On a vehicle that runs all day this leaks native audio resources and can eventually stop sound from playing. Voucher records built from a custom date also come out with two spaces between the date and the time, which breaks anything that parses or compares those timestamps. Finally, IFTTT/LINE notifications whose text holds characters such as &, #, + or non-ASCII (e.g. Chinese station names) arrive truncated or garbled. All three should work reliably.

PlayStationOut and PlayOpen assign brand-new MediaPlayer instances to the fields mpStationOut1–4 and mpOpenVoucher1–6 on every call. The previous instances are simply overwritten. A MediaPlayer holds native decoder and audio resources until release() is called, so each announcement leaks a handful of them. The fix is to release whatever each field currently holds, when it is non-null, right before the new player is created. Releasing also stops an announcement that is still playing. That seems right to me, because the new call is meant to replace it. Some completion listener elsewhere may already release these players. I believe calling release() a second time on an already-released MediaPlayer is harmless, but I want to check that the listeners do not hand out references that are used after this point.

In the three voucher-building methods, when strDate is not today's date, it is built as strTodayDate + " " + a substring of the sdf output starting at indexOf(" "). That substring begins at the space itself, so the result has a doubled space between the date and the time. Starting at indexOf(" ") + 1 removes the duplicate. One odd case changes as well. If the formatted string ever had no space, the old code would call substring(-1) and throw. The new code gets substring(0) and appends the whole formatted string. That is probably not a realistic format, but it is worth knowing. I am keeping the explicit " " separator rather than dropping it, so that all three call sites stay symmetric.

SendLine hand-escapes only space, < and >. Anything else goes into the query string raw. An & or # cuts off value1, and non-ASCII text depends on how the HTTP client handles it. Rather than extend the replace chain one character at a time, I'll use URLEncoder.encode with UTF-8. It produces + for spaces, which I convert to %20 to match the old behaviour. A literal plus sign in the input is already encoded as %2B at that point, so that replacement cannot collide with it. UTF-8 is always available, so the UnsupportedEncodingException branch is effectively dead. Still, the checked exception must be handled, and falling back to the old manual escaping is a harmless choice. EventName and iftttID are still inserted unencoded. They are configuration values, and I'll leave them as they are.

Beyond these edits, the file needs imports for java.net.URLEncoder and java.io.UnsupportedEncodingException if it does not already have them. No callers change, because no method signatures change.

For tests, the date branch should produce exactly one space between date and time. SendLine should turn a value containing spaces, &, #, +, < and Chinese text into a URL whose value1 decodes back to the original. Calling PlayOpen or PlayStationOut many times in a row should not grow the number of live players. That last one is probably easiest to check by hand, watching the audio session count or looking for "MediaPlayer finalized without being released" warnings.